The GuestMenuOrder model's fields carry an unclear `@yo` annotation for their JSON keys instead of Gson's own. The same mix of key annotations runs across other models and requests. The key mapping should use Gson's standard mechanism everywhere, so that guest menu orders serialize and parse predictably.

In AutoParcelGson_GuestMenuOrder, each of the five fields (menuId, menuName, deliveryTime, guestMenuOrderOptions, guestMenuOrderItems) is tagged with `@yo("…")`. It is unclear what that annotation is. Gson only reads key names from its own `@SerializedName`, so these tags do nothing for Gson. Mapping here probably works only because the field names happen to equal the keys, and that breaks if the Gson instance is given a naming policy. I could keep the custom annotation and teach Gson about it through a FieldNamingStrategy. That hides the mapping, though, and the rest of the models are moving to `@SerializedName` (and `@JsonAdapter` in place of `@TypeAdapterClass`). So I'll use the standard annotation directly and keep the key strings unchanged.

I still need to check that this file imports `com.google.gson.annotations.SerializedName`, and that no stray `@yo` use or its declaration is left elsewhere. A test should round-trip a GuestMenuOrder through the app's Gson and check that the JSON has exactly those five keys. It should also confirm that the nested option and item lists and the deliveryTime Date come back intact under the configured date format.